Showing a single article from Unity through the plugin's showArticle call opens the full Help Center screen instead of the article itself. Calling it with an article ID should open that article's view directly. The article's own settings, such as hiding the Contact Us button, should apply there. Help center and request settings should still be honoured alongside them.

Right now showArticle builds an ArticleConfiguration.Builder from ViewArticleActivity.builder(articleId) and applies the article JSON to it. It then adds the built article config to the configuration list, plus a request config if requestConfigJson is non-empty. Finally it calls show on the HelpCenterConfiguration builder. So the activity that actually starts is the Help Center, and the article config only rides along as an extra configuration. That is the cause: the wrong builder launches the screen.

I'll flip the roles. I keep the parsed article builder and add the help center builder's config() to the list instead. Then I call show on the article builder with the context and the configurations. The request config stays optional and is still only added when its JSON is non-empty. Empty article or help center JSON still leaves the builders at their defaults. The test should start article 360077 with ContactUsButtonVisible false and check four things. ViewArticleActivity is what starts, and the article config carries the ID with the button hidden. The HelpCenterConfiguration shows the button by default, and no RequestConfiguration is present.